In the project search screen, re-running a search leaves a stale selection behind. The previously selected project is always highlighted at row 0, even when it sits at a different position in the new results. The old selection object and the displayed selected-item text also survive the refresh. Separately, the MQTT broadcast receiver is stopped in onPause but only restarted in onStart, so after a pause-then-resume it stays off. Selection and MQTT updates should stay correct across searches and resumes.

When results come back, the handler clears ICM_BASE04DT_resList in place, refills it, and then, if selectedItem has a non-blank item code, calls Common.checkedItem.put(0, true). The comment says the previous search should be set at the top, but nothing ensures the matching row is actually at index 0, so the check mark can land on the wrong project. ICM_BASE04DT_res_selectItem and the display text are also not reset before the refill. If the previous item is missing from the new results, the old selection lingers. I'll reset ICM_BASE04DT_res_selectItem to null and call setDisplayClickItem("") right after the clear. Then I'll scan the refilled list and mark the first cursor whose getPjtCd() equals selectedItem.getItemCd(). If nothing matches, nothing is checked. The existing code after that still sets the display name and recreates the selection object, and I'm leaving that as is. Whether Common.checkedItem itself is cleared elsewhere before this still needs a look.

For MQTT, startBroadcastForMQTT runs in onStart, but the receiver is stopped in onPause. A pause without a stop, such as a dialog or a partial overlay, therefore ends with no receiver running. Moving the start into a new onResume override after super.onResume() pairs it symmetrically with onPause. settingBarcode stays in onStart, and I'll update the Korean doc comment to say onResume. Tests should cover two cases: a selected project at a non-zero index is checked at that index, and a pause/resume cycle still delivers MQTT broadcasts.